The navigate action in the editor still goes through the old diagram lookup and step accessor. The step model now exposes its process step, and its repository has a diagram holder for forms. Navigating should open the form diagram for the current process step, matching the rest of the refactored API.

Right now NavigateListener.actionPerformed gets the step from editor.rootElement.getOwner().getStep(). It then asks DiagramLocator.locate for a diagram, passing the repository's root model, the step and true. The result goes to ArchiveSupport.openDialog with the NavigateLabel. The surrounding refactoring probably renames the owner accessor to getProcessStep and replaces the locator/root-model pair with a form diagram created from the repository's diagram holder. So this listener has to follow, or it stops compiling. Looking the step up through some other route would only repeat the owner's own accessor, so I'll use getProcessStep.

I'll swap the import from DiagramLocator to FormDiagram and call FormDiagram.create with the diagram holder, the step and the same true flag. The other openDialog arguments stay as they are. I still need to check that create returns what openDialog expects. I also need to check that getDiagramHolder is never null for a repository without diagrams. A test should click navigate and confirm that the dialog opens on the form diagram for the owner's process step.